Saving equalizer settings goes through a joining helper called `CollectionText`, which the project no longer provides under that name. This breaks the build, or saving at runtime. The levels should still be saved as a comma-joined string, and settings should persist again.

When the equalizer state changes, `EqualizerTask` writes to the "teldevo_eq" shared preferences. It stores the on flag, the preset, the bass value, and the levels array joined with "," by way of `CollectionText.joinToString`. That helper probably no longer resolves, so this call site fails while the rest of the write is fine. The sensible fix is to use the standard `CollectionsKt.joinToString` overload and keep the same argument shape: separator ",", null prefix, postfix and truncated, and the defaults mask 62. The comment already documents the "3,-2,0" format, and the stored format must not change because existing saved preferences depend on it. Writing a local join loop instead would add code for no gain.

Other places that referenced `CollectionText` probably need the same change. That still needs a search across the project. A test should check that levels like [3, -2, 0] persist as exactly "3,-2,0". It should also check that empty levels persist as an empty string.